Dialing from the dialer on a device without telephony opens the call screen twice: the call service opens one, and the main screen opens another as the call starts. Only one call screen should open per call. Separately, after the user answers an incoming call, the call service's notification should follow the call's state, such as on hold.

FrsipCallService, when handling OUTGOING_CALL, starts the call-screen activity whenever the intent is not BACKGROUND. On a device without telephony, the main screen also opens the call screen once the call starts, so the user gets a duplicate. I see two options. One is to suppress the main screen's launch. The other is to make the service hold back when that path will fire. I lean toward the service side, gating the launch on `PermissionUtils.isPhoneFeatureOn(this)`. I still need to confirm that this check matches exactly the condition under which the main screen opens the screen. If it doesn't, some device will end up with two screens or none. BACKGROUND calls keep their current behavior. I also need to update the class comment to describe the split.

DialerCallTest should check that after the first CallScreenActivity intent, no further started intent targets the same component. In OutgoingCallPresenter, a presenter for an answered call is created before its service starts, so it has no service reference. When the presenter's own service is null, notification updates should fall back to `FrsipCallService.getInstance()`. IncomingCallTest should start the service, put the call on hold, and assert that the notification text reads "on hold".